The host app info helpers that read /proc/meminfo and the mmcblk CID files start a shell process on every call and never end it. Each call leaves the process and its pipes open. Callers that query these values repeatedly leak file descriptors and child processes until the app runs out. Each lookup should clean up after itself while returning the same values as today.

Right now getFreeMemoryKBs and the CID reader call Runtime.getRuntime().exec with a cat command. They wrap the process's input stream in a reader, parse what comes back, and let the Process reference go out of scope. Nothing closes the streams or ends the process. So every call can leave a pipe open, and the CID loop can leave one open for each of its four mmcblk indices. The process is also left alive if reading throws partway. Closing just the BufferedReader would cover stdout, but stdin and stderr would still be open. Process.destroy() ends the child and closes all of its streams, so I'll call it from a finally block.

To do that I have to declare process as null before the try, so the finally can see it, and then guard for null. exec itself can throw, and in that case there is nothing to destroy. In the loop, the declaration goes inside each iteration so every index cleans up on its own. The return values and the catch behaviour stay the same. A test should call these helpers many times and check that the open-descriptor count does not grow, and that the returned strings do not change.